The generated-style binding classes, including the buy fragment's, are written against cryptic names (a component type `e_2`, an included-layouts type `d_2`, and one-letter methods such as `q`, `u`, `t`, `g` and `n`) instead of the standard Android data-binding API. They therefore do not line up with the library's `ViewDataBinding` contract, and they are hard to read or maintain. The binding classes should use the standard data-binding types and method names and satisfy the full contract. Code that today calls `markDirty` will need to call `invalidateAll` instead.

Right now `BuyFragmentBinding` takes an `e_2` as its binding component and declares `includedLayouts` as `ViewDataBinding.d_2`. Its constructor builds the four-slot bindings array through `ViewDataBinding.q`, then calls `u(root)` and its own `markDirty()`. It overrides `g()`, which clears `dirtyFlags`, and `n()`, which reports pending whenever the flag is nonzero. `markDirty()` sets the flag to 1 and then calls `t()` outside the lock. What each of these names means is unclear from the names alone. The behaviour is plain, though: map the views, tag the root, mark the binding dirty, and request a rebind.

I want to express exactly that behaviour through the standard API. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, with `markDirty` becoming `invalidateAll`, the library's own name for it. The library's `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. This layout has no variables and registers no observables, so both should simply return false. I rename rather than add wrappers. Keeping the opaque names alongside the standard ones would leave two vocabularies for the same thing and would not meet the contract.

The state logic must not move. `dirtyFlags` starts at -1 and the constructor's `invalidateAll` sets it to 1, so the binding still reports pending bindings right after it is built. `executeBindings` remains the only place that sets the flag to 0. `requestRebind` still runs after the synchronized block, not inside it. The slot order passed to the `BuyBindingBase` super constructor (list in slot 2 before the refresh layout in slot 1) stays exactly as it is.

The same conversion applies to the web, private-tab and about bindings and to the other binding classes. The base classes such as `BuyBindingBase` need a look to confirm their constructors accept a `DataBindingComponent`. Any caller of `markDirty`, `g()` or `n()` has to move to the new names. A test should check three things. First, `hasPendingBindings` is true right after construction. Second, it is false after `executeBindings` and true again after `invalidateAll`. Third, `setVariable` returns false for any id.